On the profile step of PerfectTwoActivity, the age shown next to a loaded birthday is just this year minus the birth year. Until the birthday comes around, it is one year too high and disagrees with the age the birthday picker reports. The displayed age should be the person's real age in whole years.

Right now, after the server returns my_tag.birthday in seconds, currentDay is built with EducationUtil.timeToD. The age is then the first four characters of EducationUtil.getStringDate() minus the first four of currentDay. Only calendar years count, so someone born late in the year is shown a year older until their birthday passes. The picker counts whole years, so the two disagree.

I'll keep the same string-based approach rather than bringing in Calendar arithmetic. I take the year difference and subtract one when today's month-day, characters 5 to 10, sorts before the birthday's month-day. This assumes both strings share a zero-padded yyyy-MM-dd layout, which I should confirm in EducationUtil. I also clamp at zero so a birthday later than today never shows a negative age. On the birthday itself the comparison is equal, so the year counts. A test should pin down three cases: a birthday later this year gives one less, today's date gives the full difference, and a birthday already passed gives the full difference.